The tic-tac-toe game screen can crash when a game ends and the current user did not win but the game result carries no winning positions. The end-of-game flow should still reach the ending screen with a sensible result code, not crash.

When the game ends, a delayed block pops this fragment and computes `result`. It is 1 if `didCurrentUserWin` is set, 2 if `winningPositions` is non-empty, and otherwise 0. The current code force-unwraps `winningPositions` with `!!`, and the comment states that the list must be non-null whenever the user did not win. Nothing enforces that, so a null list throws inside the posted callback, after `popBackStack` has already run.

I could treat null as empty, but that would report a draw. The comment ties 0 to the empty-list draw shown to the user earlier, and a null list is probably not what that draw display keyed on. So I keep 0 strictly for an empty list and let null fall through to 2 by testing `isEmpty() != true` through a safe call. I also update the comment to match. Tests should cover four cases: a user win gives 1, an empty list gives 0, a non-empty list gives 2, and a null list gives 2 with no exception.